The daily tip dialog shows no figures. Its layout binding holds the everyDayTip variable as a plain Object, so the dialog's count of current errors never appears. The user should see how many faults are open today, and Check should take them to the Fault tab.

Today the abstract binding declares mEveryDayTip, setEveryDayTip and getEveryDayTip with java.lang.Object. Only the checkErrors click handler is wired to the button, and nothing reads values off the dialog. To show the dialog's observed errorNum in the layout's text view, the binding needs the real type. I will make com.brivitra.international.dialog.EveryDayTipDialog the variable type on the field, the abstract setter and the getter. Keeping Object and casting inside the Impl would hide the contract, and any other code that calls setEveryDayTip would still compile against the loose type.

The Impl has to follow. Its setVariable cast changes to EveryDayTipDialog. It gains a bound TextView, mapBindings grows to 3 views, and it gets one local observable field for errorNum. The dirty flags then shift so that the variable and invalidateAll get their own bits. A test should open the main screen with one current alarm and expect the tip to read the current-error label, "1" and Check. Tapping Check should land on FaultFragment and close the dialog.